The pager adapters and dialog code refer to support-library fragment classes through unclear short names such as bh, bv, ax and cc. This makes the code hard to read and maintain. These references should use the descriptive support-library class names so readers can see which types are meant.

CalendarDayPagerAdapter currently extends bv and takes a bh in its constructor, which it passes straight to super. Nothing in the name tells a reader that bv is the pager adapter base class and bh is the fragment manager. The same pattern shows up in LegendPagerAdapter, CalendarPagerAdapter, FragmentPagerAdapterCompat, AboutActivity and the gms dialog class, where ax and cc also appear. I want every support-library reference to use one consistent vocabulary: FragmentManager, FragmentPagerAdapter, DialogFragment and FragmentTransaction.

Behaviour should not change. Only the imports, the superclass and the constructor parameter type need updating here, and the rest of the class body stays as it is. Because the adapters and AboutActivity pass these types to one another, all of them have to move together, or the signatures will stop matching. I am keeping calls like j() and fm.a(...) as they are. After the edits a full build is the check, along with confirming that the calendar day pager still shows its pages.